The send-comment screen still depends on the old shared helper packages for its presenter, upload task, photo adapter, permissions, paths, loading dialog, broadcasts, event logging and the comment rules text. Those helpers are being retired in favour of the app's own helper layer, so the screen must move across to keep building. It also calls an item-decoration method under a meaningless name. After the move, the screen should behave exactly as it does today: camera and gallery picking, the photo grid, the submit-once guard, the success broadcasts and events, and the game rules dialog.

Right now SendCommentActivity is parameterised on SendCommentPresenter and implements its SendCommentView. Submission goes through AsyncTaskRunner.execute with a SendCommentTask, and the result goes to SendCommentResultHandler. Photo picking relies on PermissionHelper, PathUtils.ensureDir and PathUtils.imageDir. The grid is a CommentPhotoAdapter. Dp conversion, event logging and the rule text come from CommonUtils, the loading dialog from LoadingDialogManager, and broadcasts go out through BroadcastHelper. All of these are in shared.core.app or shared.core.framework. Only CommentTypes, CommonTipsDialog and SpaceItemDecoration stay in those packages.

The fix is to rewire each dependency to its counterpart in the app packages. The presenter becomes WithdrawController, and the view interface becomes its WithdrawView. That name has nothing to do with comments, and I can't tell why it was chosen. What matters is the surface the activity uses: a public loading flag in place of isSending, a view field, and createPresenter returning it. The view callbacks change too. hideLoading becomes showError and onSendSuccess becomes showSuccess, so I rename the overrides to match. showError still only dismisses the loading dialog, and showSuccess keeps the toast, the two broadcasts, the type-specific event and finish(). The submit path becomes PageNavigator.applySchedulers with an ImageUploadTask, subscribed with a SignResultHandler. The arguments stay the same: presenter, the live photoPaths list, commentType, contentId, toCommentId and content.

I could have kept thin wrappers over the old helpers, but the point is to get this screen off them entirely, so each call moves to the new owner. PermissionManager gets requestCameraPermission and requestStoragePermission. FileUtils.createDirectory takes StoragePaths.IMAGE_DIR, and the camera file path is still built as that directory plus "img_", the timestamp and ".jpg". AppUtil provides dpToPx and logEvent, and commentGameRuleTip replaces commentRule. LoadingDialogHelper keeps the same show and dismiss calls with the same "正在提交中..." text. While I'm here, I also replace mRecyclerView.a(...) with addItemDecoration, the real RecyclerView method, keeping the 5dp spacing.

Some things need care. The adapter fields are renamed (paths, itemClickListener, and maxCount still set to 9). The same photoPaths list object must still be handed to the adapter, or notifyDataSetChanged after adding a path won't update the grid. The listener type changes to ImageGridAdapter.OnAddClickListener, and the lambda still has to fit its single no-argument method.

Broadcasting is the change with real behavioural risk. FileUtils.sendBroadcast goes through LocalBroadcastManager. Whatever listens for "com.obvadex.android.SEND_COMMENT_SUCCESS" and "com.obvadex.android.GET_MINE_INFO" therefore needs to register through the local manager, probably via FileUtils.onRegisterReceiver. I still need to check the existing receivers and whether BroadcastHelper was local too. Otherwise the comment list and the user-info refresh would silently stop updating. WithdrawController, ImageUploadTask and SignResultHandler also have to drive the view the way the old trio did, calling showSuccess on success and showError on failure, and I need to confirm that in those classes.

A test should check the following. The camera intent targets a file under StoragePaths.IMAGE_DIR with the expected prefix and suffix. The gallery path creates the directory before picking. Submitting while loading is true starts no second task. On success the activity dismisses the dialog, sends both broadcast actions, and logs ACTION_STRATEGY_SEND_COMMENT_SUCCESS_BTN or ACTION_GAME_SEND_COMMENT_SUCCESS_BTN according to commentType. The rules dialog opens only for TYPE_GAME, with the new rule text, the title "评价规则" and a single "确定" button.